The names in `loadKeyMap` do not match what they hold. The array of lines from `/keys.txt` is called `path`, and each side of `=` is labelled the wrong way round. That makes the parsing and the later softkey swap hard to follow. The variables should describe their contents, and the resulting key map must stay exactly the same.

`loadKeyMap` reads `/keys.txt` into an array named `path`, although it holds lines, not a path. For each non-empty line it splits at the first `=`. The left part goes into a variable called `action` and the right part into `key`, and both are parsed as bytes and stored in that order. The follow-up comment describes swapping actions 8/9 and 16/17 after parsing. That points to the right-hand value being the action and the left-hand value probably being a key code, so the current labels invert the format. I should confirm this against the swap code and `keys.txt` itself.

I am only renaming: `path` becomes `lines`, the left side becomes `code` and the right side becomes `action`. Left is still stored first and right second, so the byte layout the swap and lookup code rely on does not move. I am not reordering the stores to fit the old names, because that would change behaviour. A test should load a sample `keys.txt` and check that `keyMap` holds the same pairs in the same order as before.